ParcelableState depends on a custom creator, ParcelableStateCreator, and on its own EmptyState sentinel, both from the `parcel` package. Saved view state should instead use the standard AndroidX empty-state sentinel and creator, so that state saves and restores like other AndroidX views and the home-screen tests can run.

Right now ParcelableState exposes EMPTY_STATE as a new EmptyState instance and builds CREATOR from ParcelableStateCreator with an argument of 3. What that number controls is unclear from here. This is a private path that duplicates what androidx.customview's AbsSavedState already provides. I'll point EMPTY_STATE at AbsSavedState.EMPTY_STATE and reuse AbsSavedState.CREATOR. The field keeps its Creator<ParcelableState> type, so I need a raw cast with the rawtypes/unchecked warnings suppressed. EMPTY_STATE widens from EmptyState to Parcelable.

The cast is the fragile part. AbsSavedState's creator produces AbsSavedState objects, not ParcelableState, so any caller that reads CREATOR as a ParcelableState factory could hit a ClassCastException. Subclasses probably declare their own creators, but I still need to check every use of ParcelableState.CREATOR and EmptyState. I also need to check code that compares against EMPTY_STATE by identity, and confirm whether the `parcel` classes can be deleted. A test should save and restore a view's state through a Parcel and check that an empty superState comes back as the AbsSavedState sentinel.